On the charity home list, a failed "load more" goes wrong in two ways. If the request errors out or the server answers with code 4004, the list is replaced by the cached first page (or left as is), and the page counter stays ahead, so the next load-more skips a page. Also, when the response code is anything other than 200, the refresh or load-more spinner never stops. A failed load-more should keep the rows already shown and ask for the same page again next time. The spinner should stop on every response. The location client should also be released when the fragment is destroyed.

Right now `onResponse` calls `stopRefreshLoad(Integer.valueOf(page))` only inside the 200 branch. A 4003, a 4004 or any unexpected code therefore leaves the indicator running; only `onError` stops it unconditionally. I'll move the call to the top of `onResponse` so it runs for every code, before any branch. It already picks load-more for pages above 1 and refresh for page 1. The 4003 branch logs out and finishes the activity, but stopping the spinner first does no harm.

The bigger problem is `getResultSetData()`. Both the 4004 branch and `onError` call it regardless of which page was asked for. When storage permission is granted and "home_data" is cached, it calls `setDatas` with the cached list, so a failed page 3 wipes out pages 1–2 and shows the stale first page. `mPage` was probably already advanced by `onLoadMore` before the request went out, so it stays one ahead. I'll pass the requested page into `getResultSetData`. For page > 1 it only decrements `mPage` and leaves the adapter and cached titles untouched. For page 1 the existing cache fallback and title re-post run as before.

I could have skipped the call for page > 1 at the call sites instead. But putting the branch in one method keeps the 4004 and error paths consistent and gives me one place to document it. I'll update the comments there and at the 4004 branch to say the cache applies only to page 1. The sibling fragments for underway and finished items share this pattern, with their own caches "home_underway" and "home_completed", and need the same treatment.

Separately, `onDestroy` does nothing beyond `super`. I'll call `mLocationClient.onDestroy()`, guarded for null since the client may never have been created.

A test should cover several cases. A failed or 4004 load-more leaves the adapter rows unchanged, restores `mPage`, and makes the next load-more request the same page number. A page-1 failure still shows the cached list. The spinner stops for a non-200 code.